Trial balance totals pulled from Xero come out wrong. When we parse the report, the debit and credit figures seem shifted one column to the right. What we label as debits is probably the credit amount, and credits come out as zero or another column's value. This hits both the grand totals taken from the "Total"/"Net"/"Gross" summary rows and the fallback that sums the detail account rows. Please read debits and credits from the correct report columns so the totals match Xero. Reconciliation and balance checks rely on these numbers.

In the trial balance parsing of CalderXeroIntegrationService, summary rows are found when the label in cell 0 starts with "Total", "Net" or "Gross". For those rows the code takes debits from cells[2] and credits from cells[3], and the last matching row overwrites totalDebits and totalCredits. If no summary row is found, the sumDetailRows fallback walks through the "Row" entries, recursing into "Section" children, and adds up cells[2] and cells[3] in the same way. Cell 0 is the account or label column, so the debit column should sit right after it. Reading from index 2 is off by one. I expect it picks up the credit column as "debit" and reads cells[3] as "credit", which is a different column or simply absent. A missing cell quietly becomes 0.0 through the doubleOrNull fallback, so nothing fails loudly and the numbers are just wrong.

The fix is to shift both readers to cells[1] for debit and cells[2] for credit. That means the summary-row branch, the sumDetailRows accumulation, and the comments that describe the layout, including the note in the plain "Row" branch that only counts lines. I'm keeping the positional approach and not mapping columns by header name. A header lookup would be sturdier, but it is a larger change and the code already depends on fixed positions everywhere. The exact Xero column order for this report still needs checking against a real payload. If the report carries extra year-to-date columns further right, those are not affected here.

Edge cases stay the same: rows with fewer cells, or non-numeric values such as blanks or formatted strings, still count as 0.0, and the last-summary-row-wins behaviour does not change. A test should feed a report fixture whose columns are label, debit and credit, each with distinct values. It should assert the totals taken from a "Total" row, and separately the totals from the detail-row fallback, including rows nested inside a Section.